The popup windows cast each result of findViewById to TextView, ImageView, RelativeLayout and so on, even though the call already returns the field's type. The casts add clutter and lint warnings. I want these redundant casts cleaned up across the popups, with no change in behavior.

In this popup, add_friend_tv, confirm_tv and create_chat_tv are all assigned with an explicit (TextView) cast on view.findViewById. The same pattern appears in the other popup windows, with ImageView, RelativeLayout, LinearLayout and RecyclerView casts. Since View.findViewById became generic, the target type is inferred from the field or local variable, so the cast does nothing except add noise and trigger redundant-cast warnings. I'll drop the cast and keep every assignment target and id exactly as it is.

The one thing to check is that the declared field types still match the views in the layouts. A wrong declaration would fail with a ClassCastException at the assignment either way, so removing the cast doesn't change that failure mode. The rest of the code is untouched, including the code == 1 branch that sets create_chat_tv's text. No new test is needed; a build plus opening the popup once to confirm it inflates and its texts render is enough.